On a phone that still has the database from an older install (at version 1, with a user table but no stored user), the first launch fails while storing the user instead of reaching the keypad. The upgrade should start from a clean schema so the app comes up normally.

When the helper opens the old database, it sees version 1 and calls onUpgrade. That method logs that all old data will be destroyed, but it only runs "DROP TABLE IF EXISTS notes". "notes" is probably not one of this app's tables. It then calls onCreate, which presumably tries to create user and its sibling tables again. Since user already exists, that create fails, and so does storing the user. I will make onUpgrade drop the tables this app actually owns, phone, user and recentList, before calling onCreate. I should check that this list matches what onCreate creates. Migrating the rows with ALTER TABLE is not worth it: the log message already promises to discard the old data, and the old database holds no user anyway.

The test belongs in LaunchTest's firstLaunchStoresTheUserAndReachesTheKeypad, before launch. It creates the "dataaa" database file by hand, builds a user table with the old columns, and sets the version to 1. The launch must still reach KeyPad, which proves the upgrade path runs cleanly.